The coupon binding base exposes fields with terse or Hungarian-style names (mEditMode, arrow, buy, loader, message, inputView). Other binding bases in the app use descriptive names like submitButton, container and progress-layout fields, so the coupon binding is harder to read and inconsistent. Give the coupon binding's public fields clear, descriptive names in line with the rest, without changing the constructor's signature.

CouponBaseBinding holds two public mutable mode flags, mEditMode and mLoaderMode, which the subclass may keep in step with its abstract setEditMode and setLoaderMode. It also holds final view references named after old layout ids: arrow, buy, couponEditText, inputView, loader and message. The constructor takes these views positionally and also takes a LinearLayout called container that it never assigns. I want names that say what each view is, matching the style of the other bases such as NoticeContainerBinding and PhoneLoginBinding: editMode, loaderMode, icon, submitButton, couponInput, container, progressLayout and messageText. couponLayout already reads well, so it stays.

I rename only the fields and keep the constructor's parameter list and order exactly as they are, so the subclass that calls super keeps compiling. The tricky part is that the inputView argument now goes into a field named container while a separate container parameter still exists. The assignment must use inputView explicitly. Whether the unused container parameter should be wired up is a separate question that I will look at later. Every reader of the old field names, in the subclass and in the fragments or activities that use this binding, probably has to be updated as well. A test should build the binding with distinct mock views and check that each field holds the expected argument, especially container against inputView.